When the settings screen is opened from the first child registration so that a user can restore a backup, the restore button is hidden, which leaves nothing to restore with. Restoring also wipes the saved child photos even when the restore fails, for example when no backup exists. The screen should offer restore and hide only the backup option, and photos should be replaced only after a successful restore.

Opened with the "inicio" extra, `ConfiguracoesActivity` hides both `bt_restore` and `ll_backup`. The first registration sends the user here to restore, so only `ll_backup` should go. The restore button is not inside that layout, so hiding the layout alone leaves restore visible. Without the cast to `Button`, that import is probably unused and can go. I'll add a short comment on why only the backup is hidden.

In the restore method, `deleteImages(pictureDir, null)` and `copyImages(backupImagesDir, pictureDir)` run after the try/catch. They run whether the database copy succeeded, failed with an exception, or never started because there was no backup (the path that shows `err_msg_restore`). A failed restore therefore deletes the user's photos. The narrowest fix is to move both calls into the success branch, right after the channels close and before the success toast. If copying images throws there, the existing catch shows `err_perm_restore_backup` and the success toast is skipped. I'll keep the replacement rather than merging photos, since a restore should match the backup.

Tests should check two things. Restoring with no backup file keeps an existing photo and shows `err_msg_restore`. Coming from first registration hides `ll_backup` while `bt_restore` stays shown.